On the Digital Privacy activation screen, Continue is enabled from the start, so a user can send an empty or partial code. Pasting a code also goes wrong when digits are already typed: the pasted characters are added to what is in the fields instead of replacing it, so correcting a mistyped code by pasting doesn't work. Continue should stay disabled until all six fields hold a digit, and pasting a valid code should overwrite whatever was typed before.

Today the fragment's own comment says the button stays enabled and at full alpha until a field changes, unless a primary color is branded. Only the field watchers and the paste handler update the button, so an untouched form can be submitted. The fix I want is to run `updateContinueButton()` once during setup, before the branding branch, so the initial state follows the same rule the watchers apply. I'd rather reuse it than hard-code a disabled state, because that keeps one source of truth for "all six fields have text". I should check that the branded path, which then sets the background alpha to 100, still looks right when the button starts disabled.

The paste handler takes the first six characters of a clip of at least six and calls `append` on each field. If a field already holds a digit, append adds to it rather than replacing it. So a mistyped code followed by a paste doesn't give the pasted code. Switching to `setText` replaces the content. Each call still fires the field's watcher, which updates the button and may move focus, and afterwards the handler still forces the button enabled at full alpha. Clips shorter than six characters stay ignored. The comments need to say that typed digits are replaced.

The test should pin down three things. Continue is disabled on an empty form. It becomes enabled after six digits are typed. After "246810" is put on the clipboard and the paste control is tapped over a mistyped "135791", tapping Continue still finishes with RESULT_OK and the activation-code POST is made.